In requestInfoList, the local holding the store URL template is named FORMAT, so it reads like a constant even though it is an ordinary per-call variable. I'd like it renamed to follow normal local-variable naming, which keeps the method readable and consistent, with no change in behaviour.

Right now requestInfoList puts the result of getInfoUrlFormat() into a local called FORMAT. It then passes that to String.format along with the country, the locale string, the app version name and the Android release, filling the template's four %s slots in that order. The all-caps name suggests a static final constant, but the value comes from a method call each time, so the name misleads readers and clashes with Java naming conventions.

The fix is only a rename to lower-case format, updating its single use in the String.format call. I could have made it a real constant, but getInfoUrlFormat() may depend on state, so a plain local rename is the safer fit. The argument order and the following debug branch stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is unchanged, an existing test that checks the built URL would be enough, if there is one.